The shared single-argument callback interface in com.alralio.commons is named Callback2. The "2" suffix means nothing and confuses readers. It should simply be Callback, and every place that implements it or passes it around, including the weather loader, should use the plain name.

WeatherLoader keeps a Callback2<List<WeatherInfo>> field and takes one in loadWeatherInfo(times, callback). Each call replaces the stored callback, while loadedInfos keeps growing across calls. The interface only delivers one result of type T through onResult. The suffix hints at a second variant or a second argument, and it looks like neither exists. I'm renaming the interface itself rather than adding a Callback alias that extends Callback2, because an alias would leave two names for the same thing and the confusion would stay.

This is a rename only. The callback's behaviour in WeatherLoader does not change, and neither does the single onResult method. Every user has to move with it: WeatherLoaderCallback, WeatherGroupListItem's anonymous instance, ListItem's view listener, GooglePlusConnector.signOut, DeviceUtils.checkInternetAsync, ConnectionCheckCallback and the category delete confirmation. The music-player loaders get the same treatment for ResultCallback2. There is no runtime behaviour to test, so a clean compile with no leftover references to Callback2 is the check that matters.